The AdMob native loading code builds its ad request twice: once for ads loaded straight into a container, and again for the onboarding native ad that is preloaded and held until that screen opens. Both copies set up the same loader, the same failure logging and the same request, so any fix to one can easily miss the other. I want one shared request path for AdMob native ads, with unchanged behaviour: same logging on failure, same delivery to the container or to the held-ad slot.

Today loadAdMob builds an AdLoader for the unit id, uses an AdViewBinder as the native ad listener, logs "AdMob native failed" with the error message and calls onFailed when loading fails, then builds and loads a fresh AdRequest. preloadAdMobNative repeats almost all of that. It differs only in its listener, which stores the ad in NativeAdHolder.ad and tells NativeAdHolder.loadCallback if one is waiting. Its failure handler only logs and calls no callback. The two paths differ only in what receives the ad and what happens after the log line.

So I factor out a private requestAdMob that takes the unit id, a NativeAd.OnNativeAdLoadedListener and an onFailed function. loadAdMob becomes a one-line call that passes the AdViewBinder and the caller's onFailed. preloadAdMobNative passes a lambda doing the holder work and an empty onFailed, so a failed preload still logs and does nothing else, as it does now. Passing the listener, not a flag that picks between the binder and the holder, keeps the shared function unaware of either caller. It also works with AdViewBinder as it is, since the forNativeAd call accepts it as a listener now. I keep the signatures of both entry points, so callers need no changes.

Nothing else should change. The log tag and message stay the same, and so do the build-then-loadAd sequence and the empty AdRequest. A test should check both paths: a preload stores the ad and notifies a waiting loadCallback, a direct load still binds into the container and calls onLoaded, and a failure calls onFailed only for the direct load. The splash tests get a small helper that writes the remote-config values file, so the existing cases stay short.